The member profile's spouse link does not run in the build. Its suspend block (kind 6) is only one of the app kinds parked outside the task class that the build dispatches, so choosing a spouse from the search results does nothing. Wire up the spouse link for real. Picking a result should link the two members, record an audit entry, clear the spouse search, and show "Spouse linked successfully." On failure it should show an error.

Today SuspendTaskBranches holds the app kinds 3–9 and 16. Among them, kind 6 is linkSpouse. It casts f0 to a SpouseLinkViewModel, marks the state as linking, and calls repository.linkSpouse(member, spouseId, relation) with f2–f4. On success it clears the spouse query and results and sets the success message. On failure it sets the error through ie.a_2.v0. Only kind 17 has moved into SuspendTask, whose invoke falls through to Unit for everything else. I mean to move linkSpouse unchanged into SuspendTask and dispatch kind 6 there. I will also drop it, its when branch and the SpouseLinkViewModel import from SuspendTaskBranches.

Rewriting the body around the real types would be more work and more risk than moving it. So I keep the names the block already uses and map them instead. SpouseLinkViewModel becomes an import alias for MemberProfileViewModel, and a copy overload on MemberDetailUiState turns isLinking, errorMessage, successMessage, spouseQuery and spouseResults into isSaving, error, success and the spouseSearch fields. MemberRepository needs a linkSpouse that links both sides through linkSpouses and writes an audit log in one batch. The third argument lands there as changedBy, which is probably not what the block's name "relation" suggests, so I should check what callers pass. The profile item's UI also needs to call this path instead of its inline launch. The class comments in both files must list the new kind ranges. A test should check that a success clears the query and results and sets the message, and that a failure leaves isSaving false and sets the error.